The Friends & Pay screen no longer matches the fragment base class, the activity and app classes, or the service result types that the rest of the app now uses. Its lifecycle, menu and callback overrides use short, unclear method names, so they won't build against the current code or won't be called. The result is that the event list, the Play services check, screen tracking and the info menu item can silently stop working. The screen should again behave like the other fragments. It should reload events after a login, show the info item, open the organizer wizard and refresh after a transaction succeeds.

Today the fragment overrides methods named d(Bundle), H(), a(Menu) and a(MenuItem). It calls f(true), u(), x() and a(Intent), asks GoogleApiAvailability for a(getActivity()), and tracks the screen through act.getScreenTracker(). Its inner tasks implement onResponse and check isSuccessful() on TransactionEventList and TransactionRef. The intent is clear from the surrounding comments: set up after the activity exists, reload on resume when a login was requested, show the info menu item, start the wizard from the floating button, and guard adapter creation on the fragment being attached. The names themselves are unclear, though, and they no longer match what the base classes and neighbouring code expose. SimRechargeFragment, BonificoSepaFragment and MoneygramFragment are moving to getActivity(), getChildFragmentManager(), setHasOptionsMenu(true) and onActivityCreated in the same way.

The cause is a naming mismatch, not a logic error, so the fix keeps the behaviour and moves every override and call onto the standard Fragment names. That means onActivityCreated, onResume, onPrepareOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getChildFragmentManager, startActivity and isAdded, plus isGooglePlayServicesAvailable on the Play services check. This matters most for the overrides. A method named H() that no longer overrides anything compiles only if nothing marks it @Override, and then the framework never calls it, so the reload after login would quietly stop. Renaming to the real lifecycle names with @Override kept lets the compiler confirm each one. I'm not going to add adapter shims that map old names to new ones, because the other fragments are dropping those names outright.

For the app-level calls I follow what the other screens use. Tracking becomes act.getApp().trackScreen("FPMainFragment"), matching appInstance.trackScreen elsewhere. The login check in onResume shortens from getSession().getAccount().isLoggedIn() to getAuthStore().isLoggedIn(), which BonificoSepaFragment also calls. The inner tasks must override handleResponse and call super.handleResponse, and they test isSuccess() on the result. I still need to confirm that the shared task base class declares handleResponse with these parameter types and that the response types expose isSuccess(). Otherwise the tasks stop compiling or the super call goes elsewhere.

Several edge cases must keep behaving as they do now. The MainActivity cast stays inside its try block, so a different host loses only the permission request and tracking. Without Play services only the popup is shown, now through the child fragment manager. The refresh spinner stops whether or not the call succeeded, and on failure the previous events remain. A null or empty list still shows the empty state, and a new adapter is created only while isAdded() is true. The onPostExecute casts to TransactionEventList and TransactionRef are unchanged, so a mismatched result still fails there.

The comments and javadoc that mention H() and x() have to follow the rename. They become onResume() and isAdded(), so the field docs for pendingLogin and the note in onActivityResult stay accurate. Anything else that calls these methods by their old names would also break. Callers such as EventListAdapter, which receives the fragment, and any code calling loadEvents or the menu handlers still need a look.

A test should pin down the things that depend on real lifecycle dispatch. After a login request with a logged-in auth store, resuming the fragment triggers loadEvents. The info menu item is visible after onPrepareOptionsMenu, and selecting it returns true. A successful TransactionRef response triggers a reload, and a failed TransactionEventList response leaves the existing events and stops refreshing. Without Play services, onActivityCreated shows the dialog and does not track the screen.